The object detail tab listener is written against short, unclear member names: b, a and c for the callbacks, g_2 for the tab type, p() on the activity, tab.a and tab.e, and mViewPager.a. It should be expressed through the readable TabLayout, ViewPager and action bar API names. Behaviour must stay the same, including the page being chosen from the tab's tag.

Today the listener implements TabLayout.d_2 and overrides b, a and c with a TabLayout.g_2 parameter. In b it returns early when activity.p() is null. It reads tab.e into index and then overwrites that with (Integer) tab.a. Then it calls mViewPager.a(index, false) and goes on to the CancelAlarm handling. Going by context, d_2 is OnTabSelectedListener and g_2 is Tab. b is onTabSelected, a is onTabUnselected and c is onTabReselected. p() is getSupportActionBar(), tab.e is getPosition(), tab.a is getTag(), and the pager call is setCurrentItem. The activity side is moving the same way: it registers this listener through addOnTabSelectedListener and builds tabs with newTab and setText. Those names have to agree with the interface I implement here.

I am keeping the logic exactly as it is. The position is still read and then replaced by the tag. The cast still throws if a tab carries no Integer tag, and I only reword the comment to say so in the new terms. Whether the activity sets a tag on each tab still needs a look. A test should select a tab with an Integer tag and check that the pager moves to that page with no animation. It should also check that nothing happens when there is no action bar.